The transfer-session notifier still bumps a per-store package version counter when it drops a stale shared-storage or default-values cache. It also reaches the process reaper through a field name that no longer matches. The notifier should clear the cache and schedule at most one reap per update. It needs to stay in line with the other transfer notifiers so they all behave the same and build against the current listener and store types.

Today, when a FlagStore's cache is shared storage, holds default values, or its snapshotHandler says to use shared storage, the notifier nulls the cache and also calls increment on packageVersionCache. Then, if any checker flagged a reap and none is scheduled yet, it calls scheduleReap on updateListener.processReaper and sets reapScheduled. The sibling notifiers (PendingTransferNotifier, InternalEsimTransferClient$16$2, InternalEsimTransferClientSessionUpdateNotifier) are dropping the increment and switching to processReaper$ar$class_merging. So this file has to follow, or it will disagree in behaviour and probably stop compiling against the listener. I'm removing the increment outright instead of keeping a renamed counter, to match the others.

The reapScheduled guard stays as it is, so only one reap is scheduled per update. Whether anything still depends on that version counter needs a look. A test should check that a shared or default cache is cleared and a normal one is kept. It should also check that scheduleReap runs once even when several checkers ask for it.